The adapter binding tests check the catch-up date list but not the catch-up programme list shown under a selected date. That leaves the programme row's title binding and its top-spacing behaviour untested, so a regression would only show up on a device. I want coverage that confirms each programme's title appears, and that only the first row drops its top margin.

AdapterBindTest already walks several adapters through a shared `bound(position)` helper. It submits a list, binds a holder, and checks view state. For catch-up it currently covers only CatchupDateAdapter2, by asserting the second date's text. CatchupDescAdapter is the list that shows programmes for a chosen date, and it has no check. I'll add one right after the date block so the catch-up checks stay together. I'll build it the same way, with `false` and a no-op two-argument click lambda. For data I'll use two CatchupShowModel instances carrying only `id` and `programTitle`, which needs the CatchupShowModel import.

The test should pin down two things. Position 0 shows "Morning News" in `txtCatchUpDescTitle`. The first row hides `viewTopMargin` (GONE) and a later row shows it (VISIBLE). Checking both positions matters because a margin rule keyed on the first item only means something if another row behaves differently. I'm assuming the adapter sets margin visibility by position, which I still need to confirm in its bind code. I'm also assuming the model's other constructor fields have defaults. No other file needs to change.